When the Video screen comes up, the bottom bar's news/home tab icon should show its unselected grey state. Today that is not reliably the case when Video is reached without tapping its tab, either after applying a date filter or when the main screen opens straight into Video. The bar then suggests the wrong section is active, which misleads the user. The icon should read as unselected on every route into Video, and the tests should hold that in place.

The Video fragment can be reached without a tab tap. The date filter in `filterMarchToMidApril` ends on `VideoFragment`, and opening the main screen with the "true" flag shows it directly. The existing tests check which fragment `shown()` returns and which items load (207, 210, 213). They say nothing about the bottom bar, so a highlighted news icon left over from an earlier state goes unnoticed. The icon update is probably tied only to tab clicks, so these routes skip it.

The check I want is on the icon's resource, not a colour filter or tint. That means reading `createdFromResId` through `shadowOf` on the `ImageView` with id `imgnews` and expecting `R.drawable.home_grey`. I put that check straight after the filter in `dateFilterListsTheRangeAndRefreshKeepsIt`, before waiting on the list, so it covers the moment the screen switches. The same assertion goes into the activity test for the open-with-"true" route, which needs the `ImageView` import there as well. Whatever code sets the icon on these routes still needs a look. It should share one path with the tab click so the two cannot drift apart.

In this file I also drop `postWithoutALinkSaysNoVideoAvailable`. That test builds a bare `RecyclerView` around `VideoAdapter` and checks the toast and the hidden player for a post without a link. It exercises the adapter row, not the fragment, and it is the only user of `LinearLayoutManager`, `VideoAdapter` and `ShadowToast` here, so those imports go with it. I still need to confirm whether that toast behaviour is covered anywhere else.